On a series page, the episodes and their sort choices are drawn inside a single column nested in the page's item section. Each row is a plain cover plus title. Rows do not scroll as lazy items, there are no download or contextual-menu controls, and the sort row is a line of text buttons. The episodes should instead be proper lazy rows in the page's own list, each a full library row with open, rating, menu and download actions. A header with the title and the sort menu should sit above them. The goal is that episodes behave like every other content list in the app.

Today ContentListSection in ComposeComponents checks whether the page's view model is the series view model. If it is, it builds a Column with a title, a Row of TextButtons over defaultItem's options (highlighting the one matching getHeaderState), and then one Row per episode from getContentListState cast to ContentItemListState. Clicks go through ItemClickRef. All of this sits inside one lazy item, so the episodes are not lazy, and the rows have no download indicator or menu. The view model exposes the list only as Any, which is why the cast exists.

I want the series page's lazy list to add the episodes itself, after the item's sections, through ContentLambda's list case. Each row becomes a LibraryItemRow via an episodeList helper. That helper needs typed access to the view model's pieces. In ContentDetailViewModel I expose contentList as a ContentSource and the SnapshotStateList of ContentItemHolder behind the episodes. I also add two thin forwarders so rows can call them directly: the menu action goes to onContextualAction, and the download action goes to onDownloadAction with its arguments reordered. The odd name isGated for the list getter is unclear, but it is the name the list case calls, so I keep it. ContentListSection then becomes an empty function, and its imports of the series view model, ItemClickRef and ContentItemListState go away.

The header above the episodes draws the sort row from SeriesBoxContent, and that row needs the menu model. SortMenuState currently only holds isExpanded and pendingOption. Rather than passing defaultItem around separately, I give SortMenuState a menuSource lambda and a menu getter. The view model builds it as SortMenuState { defaultItem.value }. Reading through the lambda means the menu always reflects the current defaultItem, so a re-sort that replaces the model is not captured stale.

Edge cases: the row keys combine the serial's id with each episode's id, so they must stay unique within one series. Non-series pages must still render nothing extra. A test should confirm that stateHolder.menu changes when defaultItem is reassigned. It should also confirm that isGated returns the same list the episodes state holds, and that the download forwarder passes the action and item through in the right order.